On the mall search page, after one search, sorting, and then searching a different word, the sort buttons still act on the earlier word instead of the one just searched. A sort should always apply to the word last searched, so the results stay consistent.

The search action adds the word to history, clears focus and calls viewModel.searchWithKeyword(). It never refreshes the activity's searchParams. The sort radios probably build their request from searchParams, so once it holds an earlier search's filter, a later price sort runs against the old keyword. The fix that fits the code is to take viewModel.filter.getValue() into searchParams right after searchWithKeyword. This keeps the view model's filter as the single source. The other option is to patch each radio handler to rebuild the filter, which would scatter the same logic across the handlers.

The current test searches only one word, so it cannot catch this. I'll first search "血", tap thirdRadio and wait for two products, then search "茶". Since performSearch clears focus, I'll request focus on the input again before typing, which the suggestions probably depend on. History then reads "[茶, 血]", newest first. The existing price-order checks on secondRadio must still give the 茶 prices, which pins down that sorting follows the latest word.